The navigation helpers in the order-handling screen accept their target fragment as a type called `g` from `me.yokeyword.a`. This name is unclear and says nothing about what it is. The helpers should take the fragmentation library's `SupportFragment`, so the code reads clearly and builds against that library's public API.

In OrderDealFragment2, pushFragment, replaceFragment and pushFragmentForResult each cast getParentFragment() to OrderDealParentFragment. They then call start, startWithPop or startForResult. Their only problem is the parameter type: `g`, imported from `me.yokeyword.a`, whose meaning is unclear. I am retyping these three helpers to `SupportFragment` from `me.yokeyword.fragmentation` and swapping the import. Method bodies and the parent-cast behaviour stay exactly as they are.

Several sibling fragments use the same helper pattern with the same `g` import. These include ReportOrderDetailFragment2, InspectionOrderDeal2 and TaskOrderDetaileFragment2. Changing only this one would leave the codebase mixed, so I am updating them together.

I still need to confirm two things. First, OrderDealParentFragment's start, startWithPop and startForResult must accept a `SupportFragment`. Second, every caller of these helpers should pass a `SupportFragment` subclass, which is probably the case.

The main check is that the project compiles. After that, I want to confirm that push, replace and for-result navigation from this screen still reach the parent.